In Home's conversation section, the inbox menu's broadcast action does not take the store owner to the broadcast screen. The inbox sits bare in Home rather than inside the conversation navigation graph its menu expects. For a store on a paid plan such as Pro, choosing broadcast from the inbox should open the broadcast screen. The message sent there should reach the store's chats, and pressing Back should return to the inbox. Broadcasting is reachable elsewhere, but the inbox is where owners look for it, so this entry point needs to work.

Today `HomeActivity` builds the conversation section with a plain `ConversationFragment()` as the fallback branch of its screen-to-fragment mapping. The inbox's menu offers `action_broadcast`. That action probably opens the broadcast screen through the navigation component. With no `NavHost` around the inbox, there is no controller to move to the broadcast destination, so the action fails. Back also has no stack to return along.

The fix is to host the inbox in its own graph, building `NavHostFragment.create(R.navigation.navigation_conversation)` for that branch. This follows how the storefront section is already built with its own graph. I prefer it to opening the broadcast screen straight from Home the way `Screen.SAFE_BROADCASTING` does, because the inbox then keeps its own menu and back stack. The direct `ConversationFragment` import in `HomeActivity` then becomes unused and goes. The graph itself needs a look to confirm it starts at the inbox and has a route to `BroadcastReplyFragment`.

Hosting the inbox in a graph changes what the tests find. `findFragmentByTag("FRAGMENT_TAG_CONVERSATION")` now returns the host, not the inbox. So `openInbox` has to reach into the host's `childFragmentManager` and take its `primaryNavigationFragment`, waiting until it is resumed. I expect the host to set that primary fragment once it shows its start page, but I will check it does. The existing `broadcast` helper always opens `Screen.SAFE_BROADCASTING`. I'll give it an `open` lambda that defaults to that, so the new test can open the screen through the toolbar menu and the existing tests stay as they are.

The new test seeds a Pro plan, adds one conversation for Malee and opens the inbox. It waits until `action_broadcast` is visible on `toolbar_main`'s menu, triggers it, and sends "Sale today". It should pin down these points:
- exactly one broadcast is recorded, for `store.id`, with one recipient;
- Malee receives the text;
- after `onBackPressed`, `ConversationFragment` is shown again and `BroadcastReplyFragment` is not.

The wait on menu visibility matters because the item probably appears only after the plan is known. Without that wait, the tap could race ahead of it.